Several buttons on the settings screen (change password, change language, security/high password, icon camouflage) are meant to open their screen once the interstitial ad has been handled. Their ad calls hand over that follow-up step under a parameter name the ad helper does not use. The next screen has to open reliably after the ad, the same way on every screen that shows one.

`InterAds.showInter` takes the follow-up step as `nextAction`, typed `() -> Unit`, next to a separate `callback: TAdCallback?`. The call sites don't agree with that. Here the settings branches pass `SettingMenuAction(activity, n)` as `action =`. Other screens use `callback =` or `function =` for the same kind of object. `action` and `function` probably match no parameter at all. `callback` is worse, because it lands in the ad-event listener slot, which has a different type. In every case the navigation is not wired to the parameter that actually runs after the ad. There is a second problem. These action objects are invoked with a numbered branch, and their invoke probably doesn't return `Unit`, so they may not fit `() -> Unit` even when named correctly.

I'll rename the argument to `nextAction` at every call site: the settings branches, main, lock success, app list, gallery/welcome and language. I'll also widen the type to `() -> Any?` in both `showInter` overloads and in `showLoadingInter`, which calls `nextAction()` directly when no top activity exists. I considered adding overloads that accept `action` or `function`, or wrapping each object in a lambda. Both would keep three names alive for one concept. Widening the return type costs nothing because the result is never used. Other callers of `showInter` still need a check so none still passes the step as `callback`. A test should click each settings item and confirm its matching menu branch (2, 5, 4, 3) runs after the ad. It should also cover the case with no top activity, where the action should still run straight away.